In the comments panel, each comment row has a share button, but tapping it does nothing. Users expect it to open the same share sheet for a single comment that they see elsewhere in the app, so they can send a comment to other apps or copy it. The panel is already wired for profile, reply and smile actions, and share is the one action row button left dead. Tapping share on a comment should show the comment's share sheet for the gallery content it belongs to. If the panel has no host content, nothing should happen.

Right now NewCommentsFragment builds an actions holder for each row and sets listeners for avatar, content, replies and smile/unsmile. No listener is set for the share button, so the click goes nowhere. The fragment already injects per-panel controllers such as CommentsBottomSheetDialogController and CommentsDeleteDialogController, and it ties fadingController and the input presenters to the view lifecycle in onViewCreated and onDestroyView. The share sheet belongs in the same place.

I'll inject a CommentsSharePopupViewController. Its showCommentsActionsSheet takes both the GarlaVel content and the Comment, because sharing a comment needs the post it sits under. The fragment doesn't own that content. It lives in the host gallery, reached through getParentFragment() as a CommentContentProvider keyed by comment.cid. I could have cached content in the fragment or routed the action through onCommentAction, but asking the parent at click time keeps the panel free of gallery state and matches how other panel actions reach the host. If the parent isn't a CommentContentProvider, or it returns null for that cid, the click is dropped on purpose, because a panel without host content has nothing to share. I'll note that in a short comment so the silent no-op isn't read as a bug. I'll call attach() on the controller next to fadingController.attach and detach() next to fadingController.detach, so any sheet it owns doesn't outlive the view.

The comments graph needs a binding for the controller: DefaultCommentsSharePopupViewController bound to the interface. The default implementation probably depends on a TrackingValueProvider and on the panel fragment itself. So the graph also binds CommentsTrackingValueProvider as the TrackingValueProvider and provides NewCommentsFragment by casting the graph's Fragment. That cast only holds if this graph is only ever built for the panel, which the graph's own description says is the case. Without these bindings the Dagger component won't compile, so they have to land together.

For testing, CommentsPanelTest already sends a comment and waits for it to show in commentsRecyclerView. I'll extend that flow: click R.id.shareComment on the first row, idle the main looper, and wait until ShadowDialog.getLatestDialog() is a CustomBottomSheetDialog that is showing. That checks the whole path end to end: the listener is wired, the host supplies content for the cid, the DI graph resolves, and the sheet actually appears. A case with a parent that supplies no content would check the no-op branch. The main thing to pin down is the positive path.